In the order detail screen, both share options pass a bare 0 to WeiXinUtil.sendWebPageToWX to say where the WeChat share should go. The first option shares the order link. The second builds a title from the server name and tags. A reader cannot tell that 0 means a chat conversation rather than Moments. The wanted outcome is for the share target to be readable at the call site. Both options must keep sending to the same place they do today.

Today both branches of the share dialog's onClick call WeiXinUtil.sendWebPageToWX with the literal 0 as the scene argument. The first branch passes the fixed recommendation text, and the second passes the title built from serverName and tags. The WeChat SDK names that value SendMessageToWX.Req.WXSceneSession, the chat-session target. Anyone reading this code has to know the SDK's numbering to see that neither option posts to Moments. The fix is to use the SDK constant in both calls and import SendMessageToWX from com.tencent.mm.sdk.modelmsg. That is better than a local constant or a comment, because it ties the meaning to the SDK itself. It fits the same cleanup elsewhere in the project, where literals like the 1 passed to DividerItemDecoration become LinearLayoutManager.VERTICAL.

This should not change behaviour, on the assumption that WXSceneSession is 0, as the SDK has it. I'll confirm that against the bundled SDK before relying on it. The thumbnail, the orderInfo URL, the "ShareOrder" transaction tag and the title-building loop all stay as they are. Both call sites need the change, or the two options will stay inconsistent. It probably isn't worth writing a test, since the compiled value is the same. If anything gets checked, it should be that both branches still send to the session scene and not to the timeline.